The network helpers have no test coverage. Nothing checks that a lost connection is reported as disconnected, that a relative request path gets the configured server origin, or that an absolute URL passes through unchanged. Regressions in these could silently break requests, so they should be pinned by a test.

The test class already exercises real request flows, but NetworkUtil.isNetworkConnected, NetworkUtil.getOrigin and DefaultHttpStack.resolve are only reached indirectly. I want one focused test that checks each directly. I could probably fold these checks into the existing request tests, but a failure there would blur whether the network check or the URL handling broke.

Under Robolectric, the ConnectivityManager from RuntimeEnvironment.getApplication() starts with an active network, so the helper should first report connected. After shadowOf(cm).setActiveNetworkInfo(null) it must report disconnected, which covers the case of no active network at all. For URLs, resolving a relative path with a query, "a/b?c=1", should carry the test server origin "http://127.0.0.1:18080" through getOrigin. An absolute https URL must come back from resolve exactly as given. No production code changes are needed for this test, only the existing imports for assertions and shadowOf, which still need a check.